When a banner or store link in the game's web view is tapped on a device with no app able to open it (for example, no app store installed), the game crashes. Such taps should be quietly ignored instead, so the game keeps running and the rest of the tap handling (such as hiding the banner) still happens.

BaseWebViewClient opens outside links in two places. One is the confirm button of the AlertDialog built for a link, which fires an ACTION_VIEW intent for goto_url. The other is the later branch that fires ACTION_VIEW for the url directly. Both call m_activity.startActivity(i) with no guard. On a device where nothing handles the URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. In the dialog case, the code after the call that hides the banner view never runs.

I could check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules, so catching ActivityNotFoundException around each call is simpler and reliable, and the link is just dropped with a printed stack trace. Code after each call must still run: in the dialog the view hides, and later the close/store handling goes on. A test should fire both paths with no handler present and confirm there is no crash and the banner hides.